EditAlbumFragment is hard to follow because several names don't match what the code does. The back button calls a handler named for picking. The add-photos button calls one named for "more", which sits confusingly beside the real more-options button. The background task that moves a photo is named as if it builds data. A few comments also refer to methods that aren't the ones actually involved. I'd like the handlers, the move task and those comments to match what the code does, with no change in behaviour, so the next person reading the fragment isn't misled.

Right now the fragment wires btnBack to onPickClick, which just calls goBack(), and btnAddPhotos to onMoreClick, which calls showActionDialog(). btnMore already goes to showOptionsPopup, so a handler called onMoreClick bound to a different button is a trap for anyone reading. The task that moveItem starts through executeTask with the from and to positions is called BuildDataTask, yet it exists to carry out a photo move. The comment in moveItem says the loading view is hidden by that task's onResult, so the comment keeps the old name too.

The fix is renaming only. onPickClick becomes onBackClick and onMoreClick becomes onAddPhotosClick, matching the button fields they serve, and BuildDataTask becomes MovePhotoTask. I'm keeping the lambdas and their bodies exactly as they are, and I'm not inlining goBack() or showActionDialog() into the listeners. A named handler per button is how this fragment is already written, and inlining would change more than the naming problem asks for. Both handlers and the task class are private, so the renames stay inside this file. Still, I'll search the project once for the old names, in case anything reaches them by string or reflection. That seems unlikely.

Three comments point at the wrong methods. In the position dialog, the comment says the move is posted through mainActivity.postRunnable, but the call right below it is mainActivity.runDeferred, so the comment should say runDeferred. In the save path, the comment says commitPendingChanges applies the pending position later. That should name refreshLockscreenState, which is probably where pendingSave and pendingPosition are handled once the lock screen comes back. I'll check that against the activity before committing to the name. In isCurrentWallpaper, the comment credits onCacheCleared with resetting wallpaperPosition to -1 alongside setPhotos. It should name onItemsReset, and I'll confirm that method really writes -1 there.

The edge cases are about keeping behaviour the same. The dialog logic still skips the move when the chosen position equals currentPos. The save path still only sets pendingSave and switches the lock screen on when lockscreenActive is false. moveItem still shows the loading view before it runs the task, inside the same try/catch. None of those branches are touched.

There's no new behaviour to test. The useful checks are that the back button still ends up in goBack(), that add-photos still opens the action dialog, and that moving a photo still shows and then hides the loading view through the renamed task's onResult. A compile plus a quick manual pass over those three flows should be enough. If there are UI tests that click these buttons, they should pass unchanged.